The app's main menu has no way to reach a consumer UPI QR screen. Consumer EMV, merchant EMV, merchant UPI and reader screens already exist. Users need a fourth menu entry that opens a consumer-side UPI QR view. This completes the set of payment flows.

MainActivityTest already checks menu navigation by clicking entries through a menuItem(index) helper. It then asserts what shown() returns. One existing test clicks one item to land on MerchantUPIQRFragment, then clicks item 0 to land on MerchantEmvQrFragment. The test class imports ConsumerEmvQRFragment and ReaderFragment too. No consumer UPI screen exists yet, so I need to add a ConsumerUPIQRFragment in sr.ryap.qrpayments.ui.main. I also need to wire it to the fourth menu position in the activity. That probably means the menu resource and the activity's item-to-fragment mapping, and I still need to check how that mapping is keyed. I should follow the pattern the other fragments use, not invent a separate navigation path.

The test should pin down that clicking menuItem(3) shows an instance of ConsumerUPIQRFragment. I also need to confirm that inserting the new entry does not shift the indices the existing tests depend on. Otherwise those tests will start asserting the wrong screens.